Two job tests each carry their own inline code for finding Compose views under an Android view, laying them out and flattening their semantics trees. TestHost.click already does the same walk. These copies differ in small ways, such as whether hidden children are skipped. I want one shared way for tests to get laid-out Compose semantics nodes so they all behave the same and stay easy to read.

Right now clickIconBeside in PlanSetupJobTest defines a local roots function. It recurses through ViewGroups and collects every ViewRootForTest it finds, with no visibility check. It calls measureAndLayoutForTest on each one, then uses generateSequence to walk unmergedRootSemanticsNode level by level. BatteryOptimizationJobTest.onScreen has a near copy, except that it keeps only VISIBLE children. TestHost.click already does this through composeRoots, measureAndLayoutForTest and its nodes helper, inline. So I'll pull that chain into a public TestHost.composeNodes(view), use it in click, and make both tests call it. Their ViewGroup and ViewRootForTest imports then become unused.

I won't make either test's local helper the shared one, since TestHost already has composeRoots and nodes. The real behavioural difference is visibility. composeRoots returns nothing when the view itself isn't VISIBLE. That probably matches BatteryOptimizationJobTest's filter, but I should check how composeRoots handles children. For clickIconBeside, this means invisible Compose views would no longer be searched. That should be fine, because it targets a visible icon, but I need to confirm it. The other open question is whether nodes(it) walks the same unmerged tree the tests used before. Parent, children and config lookups depend on that. If it gives merged nodes, the Text lookup and the OnClick sibling search would change. For tests, the existing PlanSetupJobTest and BatteryOptimizationJobTest cases should still pass as they are. onScreen should still report a hidden sheet's text as off screen.